Videos saved by the cover editor do not appear in the gallery or media library on devices running versions older than Android 10. This is because the media scan only runs on Q and above. Saved files should be indexed on every supported Android version, so users can find their output right away.

Right now scanFile in TransActionEditCoverActivity wraps its MediaScannerConnection.scanFile call in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On anything older, the call does nothing, so a saved file stays out of the media store until something else triggers a scan. MediaScannerConnection.scanFile has been around far longer than Q, so I see nothing in this method that needs the gate. I'll drop the condition and call scanFile unconditionally. I'll keep the existing try/catch and the Log.e("good", ...) completion callback. Once nothing else in the file refers to the android.os.Build import, it can go.

The same gate shows up in the add, screen, mark and tiktok activities. I'll remove it there too so every save path behaves the same. I'm not adding a separate legacy-broadcast path, because the scanner call already covers the older versions.

A check on a pre-Q device should confirm two things: the saved file appears in the gallery, and the callback logs its path. Q and above should still scan as before.